The free-gift views accept only the signup free-gift UI fragment. So they cannot be hosted by any other fragment in the free-gift flow. BaseFreeGiftView and the classes around it should work with the shared free-gift base fragment, so other free-gift screens can reuse the same views.

BaseFreeGiftView stores a SignupFreeGiftUiFragment and takes it in its constructor. It hands that concrete type back from getFreeGiftFragment. This ties every subclass, such as FreeGiftSetupView, to that one fragment. The same coupling appears in BillingHeaderView, FreeGiftGridAdapter, FreeGiftDialogClickListener and FreeGiftDialogCallback. I could keep the concrete type and add overloads, but that duplicates constructors and still leaks the concrete type through the getter. Widening the field, constructor and getter to FreeGiftBaseFragment is simpler. Callers that pass a SignupFreeGiftUiFragment should probably still compile, as long as it extends FreeGiftBaseFragment.

The risk is that callers of getFreeGiftFragment use methods that exist only on the concrete fragment. I need to check that FreeGiftBaseFragment declares what they call, getCheckoutAbandonment for example, or those calls stop compiling. The constructor signatures of subclasses and the collaborators listed above change along with this. A test should build a view with a fragment other than the signup one and confirm that getFreeGiftFragment returns that exact instance.